Several accessors on the Tabs object accept a MutableState of any type and cast its value at runtime. Passing a state holding the wrong type compiles but crashes when read. The parameter types should state what each state holds, so mistakes are caught at compile time.

Today isDialogOpen and isPlaced take MutableState<*> and cast the value with as Boolean, and shownIndex takes MutableState<*> and casts to Number before calling toInt(). The setters next to them, setDialogOpen and setPlaced, already take MutableState<Boolean>, so reading and writing are typed differently. A wrongly typed state therefore only fails with a ClassCastException when it is read. I am narrowing the readers to MutableState<Boolean> and MutableState<Int> and returning value directly. I am not keeping the star projection with a safer cast, because that would still hide the caller's mistake.

shownIndex currently accepts any Number, such as a Long or Float state, and truncates it. After this change only Int states compile, so callers holding another numeric type must change. I also need to check every call site, including Java callers of the @JvmStatic members, for raw or mismatched state types. The KDoc comments that describe the cast and the conversion also need updating. A test should read a true/false state and an Int state and get the stored values back.